In the EMF+ brush converter, the two private helpers for path gradient and texture brushes carry each other's names. The one called `convertTextureBrush` takes a path gradient brush and returns a `GradientBrush`. The one called `convertPathGradientBrush` takes a texture brush and returns a `TextureBrush`. The dispatch looks wrong when read and is easy to "fix" into a real bug. The names should match what each helper does, and conversion behaviour must not change.

Today the dispatch in `BrushConverter` sends a `Pixels` brush to `convertTextureBrush` and a `Pattern2` brush to `convertPathGradientBrush`. The bodies behind those names are the reverse of what the names say. The first has a parameter named `pathGradientBrushData`, returns a `GradientBrush`, and builds its boundary from a path or point list. The second takes `textureBrushData`, returns a `TextureBrush`, and converts an image through `ImageConverter`. The Javadoc on each already describes the right thing, so the names alone are off. Runtime behaviour is correct because each call lands on the body that fits its type. A reader who sees `Pixels` going to a texture converter might swap the calls and break path gradient and texture conversion. So I'll swap the two method names and update the two call sites to match. The same input types still reach the same bodies, and nothing is rewritten.

Both methods are private, so no outside callers need touching. It's still worth a quick search in the class for any other use of either name. The parameter types differ, so overload resolution can't quietly pick the wrong method once the names are swapped. The null and unknown-type path still ends in the `IllegalArgumentException`. Since behaviour is unchanged, existing tests should pass as they are. A test that pins `Pixels` input to a `GradientBrush` result and `Pattern2` input to a `TextureBrush` result would guard against a later swap.